In the driver registration screen, the handler for the submit button is named `login()`, even though it validates and submits a registration. The cargo-owner registration screen has the same mismatch. Rename the handler on both screens so the code says what it does, and keep the behaviour exactly as it is.

In `RegisterDriverFragment`, the click handler routes `R.id.btn_login` to a private method called `login()`. That method checks the agreement checkbox first and toasts "请阅读用户协议与隐私政策并勾选" if it is unchecked. Its comment says validation stops at the first failing field, so each tap shows one toast. This is registration logic, and the name misleads anyone reading or searching the class. I rename the method to `register()` and update its one call site in the switch. I leave the button id `btn_login` alone, because renaming it would mean touching layouts and possibly other references, which is a wider change than this needs.

`RegisterCargoOwnerFragment` has the same pattern, so I rename it there too to keep the two screens consistent. The method is private, so I don't expect callers outside each class, though a quick search for other `login()` references in these fragments is still worth doing. Behaviour doesn't change. A test only needs to confirm that tapping the button with the checkbox unchecked still shows the agreement toast.